When an article fails to load on the article detail screen, the "加载失败" tip appears but the loading spinner stays on screen underneath it. The user sees two dialogs at once and the spinner never goes away. Showing a second loading or tip dialog on a screen should also replace the first one rather than stack on top of it, so that dismissing the loading dialog really clears it. The test for the article screen should cover the failure path as well. It should also check the spinner reliably, without depending on how fast the page answers.

The article detail test starts a local HttpServer that returns a canned page. It opens the activity through the shared `open` helper and asserts that the latest dialog is a showing QMUITipDialog. Then it waits for the WebView to receive the processed HTML. That check for a showing spinner races the server. If the response comes back before the assertion, which `open`'s idling probably allows, the spinner may already be dismissed and the test says nothing useful. The failure path, where the request errors out, is not exercised at all. That is where the spinner is left showing next to the error tip.

The root cause is probably in the shared loading and tip handling in the base activity. Each `showLoading` or `showTip` call creates a new dialog without dealing with the one already showing. `dismissLoading` then dismisses only the most recent one, or the error branch shows the tip without dismissing the spinner first. I want one held loading dialog and one held tip dialog per screen. Showing either should first dismiss any earlier instance, and the article screen's error branch should dismiss loading before it shows "加载失败". Fixing this once in the shared code is better than patching the article screen alone, because the feedback screen and others use the same calls. A separate test there should check that two `showLoading` calls followed by `dismissLoading` leave neither dialog showing. It should also check that a repeated `showTip` replaces the first tip.

For the article test itself, I make the server handler block on a CountDownLatch. I release the latch only after asserting the spinner is up, so the loading state can be observed every time. An interrupt inside the handler is rethrown as an IOException, since the handler can only throw that. I build the activity with `Robolectric.buildActivity(...).setup().get()` rather than `open`, so nothing idles the main looper in a way that could get past the loading state early. The model and intent move out of the try block because the failure case reuses the intent.

The failure case points the model at port 9 on the loopback address, which should refuse the connection. I put the new model on the same intent and set up a fresh activity. Then I wait up to the same 20 with `AppRun.await` until the latest dialog's texts contain "加载失败". The key assertion is that exactly one dialog among `ShadowDialog.getShownDialogs()` is still showing. That catches a spinner left behind.

Other behavior changes travel with this one: the agreement dialog now shows on each launch until agreed, and ad-close events now fire when a video ad fails to load. Those have their own tests, and I keep this file focused on the article loading and error states.